The web social login screen no longer lines up with the renamed host-config, auth-session and toast helpers, and it reads the Google token through an unclear accessor. It should compile against the current APIs and keep the same login behaviour for Google and web-token flows.

Today `WebSocialLoginFragment` stores the received tokens through the host config's `saveTokens`. It reads the Google token via `googleAccount.R()`, whose meaning is unclear from the name, and it reports sign-in failures through `ToastUtil.showToastTextLength`. The presenter passes `cancelJob()` into the auth session's `login` and `getAccount`. These helpers were probably renamed elsewhere, so the call sites need to move to `saveCredentials`, `getIdToken()`, `showToastText`, `loginWithProvider`, `getCurrentAccount` and `getCoroutineContext()`. Wrapping the old names would only keep stale vocabulary alive, so I will update the callers directly instead.

The behaviour must stay the same. A null ID token still sends nothing and shows no error. The error toast keeps its "Error: " prefix and the ERROR type. `closeCloseables` still fetches the account after tokens are saved. I still need to check that `getIdToken()` returns the same value the old accessor did, and that `getCoroutineContext()` cancels with the presenter as `cancelJob()` did. A test should pin down a few things: a Google sign-in with a token calls login with provider "Google", a null token triggers nothing, and received tokens are saved and then followed by the account request.